This file imports `SearchLogoVisibility` and `ChannelEpgWebCacheCalls`, and neither is used any more. The dead imports clutter the file, trigger unused-import warnings and tie the file to those packages for no reason. The import list should contain only what the file actually uses.

The file still imports `SearchLogoVisibility` from `androidx.customview.view` and `ChannelEpgWebCacheCalls` from `org.greenrobot.eventbus.android`. As far as I can tell, nothing in this file refers to either of them now, probably because the code that used them was moved or deleted elsewhere in the same piece of work. Leaving them causes lint warnings and a dependency nobody needs. If either class is also removed from the project, the leftover import would break compilation.

The fix is simply to delete the two import lines. I also drop the blank line that set off the `ChannelEpgWebCacheCalls` group, so the spacing between the remaining import groups stays tidy. All other imports, such as `WebViewChannelNumText` and `ClipboardOps`, stay exactly as they are. Before removing them, I should search the file body for any leftover reference to these names, including in comments or Javadoc links. There is no behaviour to test. A clean compile with no unused-import warnings is enough to confirm the change.